This dialog, and several sibling dialogs, import Intrinsics and EventBus from packages with unclear short names (hh, oi) and call one-letter methods such as f, e and c().l. That makes the null checks and event posting hard to read and ties the code to something other than the standard Kotlin runtime and greenrobot EventBus. The dialogs should use those real libraries and their named methods, and behave exactly as they do today.

Right now onCreateView calls Intrinsics.f on the inflater and Intrinsics.e on the inflated ReferenceAlreadyOrderedBinding. onViewCreated calls Intrinsics.f on the view. The confirm click schedules a Handler task 300 ms later that calls j3() and then EventBus.c().l(new OrderReferenceClosedEvent()). From how they are used, f is a parameter null check, e is an expression-value null check, c() returns the default bus and l posts to it. Those match checkNotNullParameter, checkNotNullExpressionValue, getDefault() and post in kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. So the fix is to switch the imports and call those methods directly, keeping the same arguments and message strings.

I could keep the hh and oi classes as thin wrappers, or drop the null checks altogether. Wrappers keep the unclear names and duplicate library code. Dropping the checks would change what happens when a null reaches these methods. Mapping one-to-one keeps behaviour and makes the intent readable. The order inside the delayed task stays the same: j3() runs first, then the post, after the same 300 ms delay. j3() itself has an unclear name, but I leave it alone here.

The same switch is needed in CancelRepaymentDialog, MessageDialogFragment (which also extends d_2 and should extend DialogFragment) and PushSettingsDialog, which imports runtime.Intrinsics and bus.EventBus. I still need to check that subscribers to OrderReferenceClosedEvent register on the greenrobot default bus, or the post will reach no one. A test should check that confirming posts OrderReferenceClosedEvent once after the delay, and that a null inflater fails the parameter check.